When an overlay's animation file cannot be loaded, for example one whose name marks it as hidden, showing the overlay can crash the app. The overlay should simply stay empty instead. It should also be possible to show an overlay straight from a config object, without passing that config back into the companion helper.

Today the companion's `showOverlay` builds a `LottieAnimationView`, sets the image assets folder and the animation file from the config, and adds the view to the container positioned against the anchor. No failure listener is set, so a load failure falls to Lottie's default handling. As far as I know that default throws, which would take the app down over a decorative overlay. A hidden file name is a case that cannot load, so I install a no-op failure listener before `setAnimation`. That way the failure is swallowed and the view stays blank but still gets added. I prefer this over checking the file name up front, because that check would only catch one cause, while the listener covers any load failure.

Separately, callers must pass the config back into `showOverlay`. I give the instance a `play` method that just delegates with `this` and the same container, anchor and offsets. That keeps one code path and leaves the companion function in place. Call sites elsewhere can probably switch over, which still needs a look. A test should load a config with an unloadable file and check that there is no crash and that an empty view is added. It should also check that `play` returns the view that `showOverlay` creates.